The push-data keys for a notification's title and body are raw string literals. They are repeated in the messaging service, which writes and checks them, and in UnknownPushMessageMapper, which reads them. A typo in any one spot would quietly break fallback notifications. The keys should be defined once and shared by every place that uses them.

Today the messaging service copies the notification payload's title and body into the data map under "notification_title" and "notification_body". hasTitleAndBody checks for those same literals. UnknownPushMessageMapper then reads them back to build an UnknownPushMessage. Nothing ties these spellings together, so a rename or typo on one side would leave the mapper returning null title and text with no compile error. I'm moving both keys into the shared NotificationConstants object as TITLE and BODY, and referencing them from the mapper, the service writes and hasTitleAndBody. This follows the same direction as the module switching its mapper keys to each mapper's SERVER_TYPE instead of inline strings.

The values stay identical, so nothing changes at runtime. A server that sends these keys directly in the data payload still matches. I'll search the project for any other remaining literal uses of "notification_title" or "notification_body". A mapper test should pin that a map keyed by NotificationConstants.TITLE and NotificationConstants.BODY produces matching title and text. It should also check that missing keys yield nulls.